The playback error classification in the task dispatcher still imports exception types from short top-level packages: audio, datasource and drm. The rest of the code already uses the androidx.media3 library, so these classes are out of step. The HTTP status exception in particular goes by a name the library does not use. The dispatcher and its tests should refer to the real media3 exception classes. An HTTP failure should still produce the bad-HTTP-status error with the response code as the sub-error code, and DRM, file and other I/O errors should be classified as they are today.

Today TaskDispatcher imports AudioSinkInitException and AudioSinkWriteException from an audio package. It imports BadHttpStatusException, FileDataSourceException, HttpDataSourceException, InvalidContentTypeException and UdpDataSourceException from datasource, and three DRM exceptions from drm. The surrounding imports already come from androidx.media3, for example DefaultPlaybackSessionManager. The error mapping checks the cause with instanceof. If the cause is an IOException, the status-code check runs first, so a bad-status exception builds a SessionConfig with ERROR_IO_BAD_HTTP_STATUS and its responseCode as the sub-error. After that comes the content-type and parser exclusion, then the HttpDataSourceException branch.

The fix is mostly a retargeting of imports. The audio and DRM exceptions go under androidx.media3.exoplayer, and the data-source exceptions go under androidx.media3.datasource. BadHttpStatusException becomes InvalidResponseCodeException in both the instanceof test and the cast, and the code still reads its responseCode field. I keep explicit imports and avoid wildcards, because the wildcard datasource import in the test file is also going away. The order of the checks has to stay exactly as it is. InvalidResponseCodeException must be tested before the general HttpDataSourceException branch, or the HTTP code would be lost as the sub-error. I should still confirm whether InvalidResponseCodeException extends HttpDataSourceException in this project, since that would make the order matter even more.

The test file needs the same changes. It should construct InvalidResponseCodeException(404) and import the media3 data-source classes. It also replaces XmlSource with DataSourceInputStream and the capability tracker with AudioCapabilitiesReceiver. The tests should check that a 404 still gives error code 5 with sub-error 404, and that DRM keys-expired still maps to 28. Other files that import the old packages probably need the same edit, which I still need to check.